The coroutine that loads the cast placeholder for a playback target is hard to read and maintain. Its continuation, unit value, coroutine scope, two-argument function interface, debug-metadata annotation and result check all go by short, unclear names that say nothing about what they are. The job is to have this class refer to the standard Kotlin and kotlinx coroutine types by their real names, matching the other player screens that are being tidied the same way. Behaviour must not change: starting the effect still loads the given target into the view model exactly as it does today.

Today CastPlaceholderCoroutine extends xj.i_2 and implements dk.p_2, and carries an xj.e_2 annotation that records "CastPlaceholderKt$CastPlaceholder$1" and "invokeSuspend". The constructor takes the view model, the target and a vj.d_2 continuation. The method a builds a fresh copy with the same view model and target. The method k0 casts its arguments to ok.d0_2 and vj.d_2, calls a, then runs j with rj.l_2.a. The method j passes its input to f2_2.e, calls $viewModel.load($target), and returns rj.l_2.a. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the mapping is clear. vj.d_2 is Continuation, rj.l_2 is Unit, ok.d0_2 is CoroutineScope, dk.p_2 is the two-argument Function2, xj.e_2 is the DebugMetadata annotation, and f2_2 is ResultKt. I swap each one for its real import and leave the annotation's values alone. I keep the base class xj.i_2 and the method names a, k0 and j. Those are overrides of that base, so renaming them would mean changing the base class and every other subclass. That is a much bigger job than this class needs. For the same reason I keep the member names Unit.a and ResultKt.e, because only the type names are being cleaned up here.

The raw casts stay as they are, including the double cast in a. The return type of a has to stay Continuation of Unit so it still overrides the base method. The class must keep implementing the two-argument function interface so that k0 is still what the effect calls. RadioPlaceholderEffect, CastPlaceholderKt and PlayerTimeRowKt get the same treatment. I need to use exactly the same mapping in each, so a single type never ends up known by two names across files.

The build is the first check: if a no longer overrides cleanly, it fails to compile. A behaviour test should start the coroutine with a fake view model and target. It should check that load is called once with that exact target and that the result is the Unit value.